The screenshot run test (RunApp) is hard to read. Every place it waits for the app to reach some state wraps a single boolean condition in a full anonymous Callable<Boolean> class. That is five or six lines of boilerplate per wait. It buries what each step is actually checking, and it makes the registration, login and main-screen walkthrough tedious to follow or extend. The same pattern appears in the shared test support code. The waits should read as the one-line conditions they are, with no change to what is waited for or to how the run behaves.

Today each waitFor call in RunApp builds a new Callable<Boolean> with an overridden call() method that returns a single condition. The conditions are: codeSent() is non-null; the home page's tv_className TextView exists and has text; the rv_class RecyclerView has children; the tl_category TabLayout has tabs; and, in waitForNext, shadowOf(screen).peekNextStartedActivity() is non-null. Callable is a functional interface, so each of these can be a lambda. That cuts the noise without touching the waiting logic. The project's tests presumably compile at a language level that accepts lambdas. That is worth confirming before relying on it, but the shared test support file is moving the same way for its splash wait, so both files can use the same style.

The lambdas capture main, screen and splash, so those still have to be effectively final. They are already declared final, which satisfies that. I keep the declarations as they are. The className check is the one condition with more than a single expression: it looks up the view, then guards against null before reading its text. That becomes a block lambda with the same two statements, so the null check stays in place. The other waits become expression lambdas. With no anonymous classes left, RunApp no longer needs the java.util.concurrent.Callable import, and I drop it. I keep the java.io imports. Whatever type waitFor declares for its condition parameter stays the same, so only call sites change.

Nothing about timing, messages or ordering should shift. The description strings passed to waitFor ("the code", "the recorded classes", "the screen after " plus the simple class name, and so on) stay word for word. The check is that the run still walks through registration, login and the main tabs and takes the same screenshots. No new test is needed: this is a rewrite that keeps behaviour, so compiling and running the existing walkthrough is the proof.